Several web-page tests set up their own movie download by hand: each builds a local HTTP server serving the movie bytes, resets the save path, runs the main menu's first start, and feeds a title to the WebView's chrome client, then waits for the progress dialog. The saved-file check is repeated too: bytes on disk, the success toast, the first recorded row. The push-notification tests likewise each build a PNG server. These copies drift apart and make each test hard to read. The setup and checks should be shared so each test states only what is particular to it.

Right now clubmainTest's movieUrl starts the stub server, then creates an HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with MOVIE. It clears the save path, sets GlobalValues.isFirstStart, and sets up mainMetroActivity so the Garnevan folder exists. Last it builds the URL from the bound port. Its download helper calls onReceivedTitle on the WebView's chrome client, takes the latest ProgressDialog and waits until it closes. The success test then checks the file under getSavePath()/Garnevan, the DownloadOK toast, and the first DB row's name and path. LoginActivityTest has nearly the same code, differing in the URL path, the expected file name, the WebView it passes (web() instead of w) and in not starting the stub server in movieUrl.

I want the web-facing pieces in WebRun, because these are web-page tests and WebRun is already their shared helper. firstStart covers the main menu's first start. download(WebView, String) takes the view as a parameter, since one test holds a field and the other calls web(). assertSaved(Activity, name, bytes) builds the path itself. It reads rows through DownloadMovieFileDBHandler.open(a).selectAll() so it doesn't depend on each test's private rows(). The server side belongs in AppRun, next to startServer and waitFor: a serve(bytes) that answers every path and a url(server, path). The GCM and Firebase tests can reuse both with a png() helper, which drops their hand-rolled ImageIO and server code. I'm choosing plain static helpers over a base test class. The tests already differ in runner setup and fields, and static imports keep them independent.

A few edge cases need care. assertSaved checks moveToFirst, so it only fits tests where the first download is the one being checked. The numbered-name test in LoginActivityTest keeps its own moveToLast check. The unreachable-URL tests still stop the server and then call download, so the shared serve must return the HttpServer itself, not just a URL. That way stop(0) and the teardown still work. The toast text must still be built from R.string.DownloadOK plus the path and ")". I now take the string from the activity instead of the test's s() helper. That should give the same text, but it's worth a glance.

Other changes follow from this. Imports become unused in every touched test: mainMetroActivity, InetSocketAddress, Files/Paths and Robolectric in clubmainTest, ProgressDialog, ShadowDialog in LoginActivityTest, and the image and IO imports in the push tests. Anything still used stays, such as ShadowDialog and HttpServer in clubmainTest. AppRun needs serve, url and png added, and WebRun gains its imports.

This is a pure test refactor, so the tests are the check. Each one should keep asserting what it asserted before. Progress reaches 100, and the file bytes, toast and recorded row match. The duplicate name gets numbered as "(1)". The unreachable URL gives an "Error:" toast and adds no row. They should all pass unchanged after the move.